Some places in the app's Compose UI code still refer to the Material3 shapes, typography and top-app-bar scroll behavior through unclear `k0.*` types such as `U2_2`, `u4_2` and `s4_2`. Code that is moving to the real `androidx.compose.material3` types cannot interoperate with these places. They should use those library types directly, so the theme and top-bar values pass between files with matching types and the code is easier to read.

Today the secondary constructor of `ActionInvoker2` takes `fourthArg` as `k0.U2_2` and `fifthArg` as `k0.u4_2`. It forwards them to the primary constructor with 11. The invoke branches cast the captured values to those same types before handing them to `k0.n1_2.a`, and they cast `secondArg` to `k0.s4_2` for `ScrollableTopBar`. Neighbouring code, such as `FlowMeasurePolicy.scrollBehavior` and the theming lambda that builds defaults, is switching to `Shapes`, `Typography` and `TopAppBarScrollBehavior`. Once that happens, these casts and parameter types no longer agree, and a real Material3 object would probably fail the cast at runtime.

I could add typealiases in `k0` instead, but that keeps the unclear names spreading, so I'll name the library types directly. The primary constructor and the signatures of `k0.n1_2.a` and `ScrollableTopBar` still need a look to confirm they accept these types. In the theming lambda the local names `typography` and `motionScheme` now hold `Shapes` and `Typography`, which is worth checking. A test should invoke the composable path with real `Shapes`, `Typography` and a scroll behavior and confirm that no cast fails.